Queuing audio for the cache puts the download notification up and counts an active download even when nothing gets downloaded: the cache is missing, the URI is empty, the file is already cached, or there is no network. Only a real download should show the notification and be counted.

Right now queueDownload builds the notification, increments activeDownloads and calls startForeground straight after the isQueued check. That happens before the remaining early returns. So a null cache, an empty URI, an already-cached file or an unavailable network still brings the service to the foreground and bumps the counter, even though no download is queued. A request that needs no download leaves a notification up for no work. I'll move that block to just after the NetworkChecker.isAvailable() check and before the status is set to QUEUED. Then only requests that really get queued are counted and shown. The method's doc comment says the foreground notification starts before these checks, so it probably needs rewording to match.

In the tests, the already-in-cache case should end with the service's foreground stopped. The offline downloadFile case should have no foreground notification at all, so getLastForegroundNotification on the shadow should be null.